On the registration screen, when a server reply can't be parsed, the loading dialog never closes. This happens for the register request, the verification-code request and the user-protocol/help request. The user is left looking at a spinner that won't go away and can't continue. In each of these cases the dialog should be dismissed so the screen is usable again.

Three onResponse callbacks in RegisterActivity parse the body with RetrofitHelper.getInstance().initJavaBean into a BaseBean or HelpBean. Each one returns early when the result is null. In all three, hideLoading() only runs later on the normal path, so a null parse leaves the dialog showing. The comments even say so. For the verification-code request, the null case also skips the countdown. That part is fine, because the reply could not be parsed.

The smallest consistent fix is to call hideLoading() inside each null branch before returning. For the two bare if statements, that means adding braces. I could restructure each callback around a try/finally or a single exit, but the success paths already call hideLoading() in different places, such as after toUserProtocol or around the countdown and navigation. Changing that ordering is more risk than this bug needs. The onFailure handlers still need checking to confirm they already dismiss the dialog. I'll also update the comments to describe the new behaviour. A test should feed each callback a response that initJavaBean turns into null and assert that the loading dialog is dismissed. For the code request it should also assert that the countdown is not started.